When the ncnn4j native library is missing on a device, loading the Inpaint class throws, and any screen that touches it crashes before it can open. Those screens should still open, with only the native inpainting and mask-erosion calls failing.

Right now Inpaint's static initializer calls System.loadLibrary("ncnn4j") with no guard. If the .so is missing for the device's ABI, the UnsatisfiedLinkError escapes the class initializer. Class init then fails, and every later reference to Inpaint throws as well, even code that only builds an instance or never calls a native method. So a screen that merely holds an Inpaint can't open. I'll catch UnsatisfiedLinkError around the load and log it with android.util.Log under the "Inpaint" tag. The class then initializes normally, and a native call fails later with its own UnsatisfiedLinkError.

I'm not adding an "available" flag here. Callers that call native methods probably need a look, so they handle that failure instead of crashing. The comment will record that the methods fail when the library is missing. A test should check that Inpaint can be constructed without the library, and that a native call then throws UnsatisfiedLinkError instead of failing at class init.